The licence and icon flow code declares its suspend plumbing with a homegrown resume-handle type and scope type instead of Kotlin's standard coroutine types. As a result, these classes do not line up with the kotlinx.coroutines Flow and FlowCollector interfaces they implement. They should use the standard types so they integrate cleanly.

LicenseFlow implements kotlinx.coroutines.flow.Flow, but its collect override takes a coroutine.ResumeHandle as the completion argument. The real Flow.collect expects a kotlin.coroutines.Continuation, so the override does not match the interface it claims to implement. The same mismatch runs through AppRepository.search, the SuspendBlock subclasses (LicenseLoader, SearchFilter, IconLoader) and their casts to concurrency.Scope. I could wrap or adapt ResumeHandle, but nothing gained from that justifies the extra layer. Switching every signature to Continuation, and the scopes to CoroutineScope, is the straightforward fix.

In LicenseFlow itself the body stays as it is. It still wraps the collector in a LicenseCollector and passes the suspended marker through, returning Unit otherwise. Only the import and the parameter type change. LicenseCollector's emit also needs Continuation, and the other changes handle that. While touching IconLoader, I am moving the getResourceEntryName call inside the drawable != 0 check, so a missing drawable attribute no longer triggers a lookup of resource id 0. A test should check that collecting a LicenseFlow passes COROUTINE_SUSPENDED through unchanged. It should also check that a name not in the list emits nothing.